The wall, pin and chain setup for the ball-shadow area is written against single-letter names such as def.a, fd.c, world.a(...), shape.a() and Gdx.a.o(). These do not match the named libGDX and Box2D API, so the class is very hard to read and probably will not build against the library as published. It should use the library's ordinary names for body definitions, fixtures, shapes, vectors, the application listener and the game preferences. The physics it sets up must stay exactly as it is: same positions, filters, radii and per-time-of-day walls.

This class builds the left and right walls as chain bodies, adds static circular pins at two vertices of each wall, and adds either a floor box ("Day") or a filter change on the replicator ("Afternoon"), depending on the "time" setting. It also creates a horizontal chain at y = 370. Every library call goes through opaque names. Vector2 components are .d and .e, BodyDef fields are .a, .b and .j, the fixture fields are .a through .f, and the application listener comes from Gdx.a.o(). Nobody can tell from reading it what is being set, and it probably does not compile against standard libGDX.

The fix is to translate each opaque member to its real API name. From the other classes being converted at the same time, the mapping is consistent. For BodyDef, a is type, b.a(...) is position.set(...), j is fixedRotation, and world.a(def) is createBody. For FixtureDef, a is shape, b is friction, c is restitution, d is density, and f.a / f.b are filter.categoryBits and filter.maskBits. For the shapes, setRadius is a(float), createChain is a(Vector2[]), and dispose is a(). On Body, a(fd) is createFixture. The vector components .d and .e become .x and .y. Gdx.a.o() becomes Gdx.app.getApplicationListener(), and game.game.a("time") becomes getString("time"). Ball, PlayerBody and Goal get the same translation, so I keep the mapping identical across all of them.

I translate by field identity, not by what the variable names on the right-hand side seem to intend. That keeps the change a pure rename with no change in behaviour. The result is that the local friction value lands in the restitution field and restitution lands in friction, in both createPin and createChain. The same happens in Ball, and PlayerBody shows its own scramble with density into restitution. That looks wrong, but fixing it would change how the game plays, so I want it raised and decided separately. I will not fold a physics change into a rename.

The pins are the edge case I need to check. createPin divides by 32, and the caller multiplies the stored vertex components by 32 to get back to pixels. With .x and .y in place of .d and .e, the pins should still sit at the wall ends: the left wall's vertices 1 and 2, and then, after the array is reused for the right wall, (440, 56) and (440, 684) per the existing comment. The categoryBits value of 1 on pins and the (short) categories passed to createChain stay as they are. Ball's mask of 51 still relies on the y = 370 chain using category 8, so that filter setup must not move.

Other files need the same treatment. Any remaining class that still uses letter-named members of Gdx, Body, Fixture, Sprite, TextureRegion, Array or Joint will break the build once imports switch to the named types. I still need to look over the rest of the actor and physics packages, including JointFactory and BodyFactory.createBox, to confirm their signatures match what this class calls.

For testing, I want a headless world built with this class to show the same body count, the same fixture filter category bits, and pin positions at the expected world coordinates. I also want it to check that the "Day" setting adds the floor box and "Afternoon" sets the replicator filter. Recording the fixture friction, restitution and density values before and after would also confirm that the rename preserved the existing numbers exactly.